Drawing code across the UI and game objects is hard to read. Sprites are fetched with a bare atlas index of 0, and rectangles are built through a cryptic two-letter helper, `ccr`. A reader cannot tell which atlas is meant or what the helper returns without digging into other classes. Sound and text IDs have the same problem elsewhere. The paling barrier (health bar plus gate sprites) is one of the affected drawables. It should say plainly which atlas it draws from and that it is building a rectangle, and what appears on screen must not change.

The paling's draw code has two parts, each with a large-size branch and a small-size branch. The first part draws a health bar with two `drawRect` calls. One is a dark background of fixed width. The other is a blue fill whose width scales with `life / maxLife`: 20 units wide, offset 15 on one branch, and 12 wide, offset 8 on the other. The second part draws sprites from `TextureDepot.getInstance().getAtlas(gl, 0)`. Frame 135 is the base. The gate is frame 134 when `opened`, or frame 129 plus `animation_index` capped at 5 while closing. All of it fades with alpha `(20 - animation_index) / 15`. Both parts are guarded by `life > 0.0f` or an `animation_index` in the range 0 to 20.

The problem is naming, not behaviour. The literal `0` passed to `getAtlas` says nothing about which atlas it is. Every drawable in the project repeats it: Button, ThumbButton, ScrollContainer, ScrollTextContainer and Flag all use the same pattern. The rectangle helper `ccr` has an unclear name, and nothing at the call sites says it yields a CGRect from x, y, width and height. I want each call site to read on its own.

I'll use a named constant on `TextureDepot`, `ATLAS_NAME_IMAGES`, and rename the helper to `makeRect`. The helper is probably defined on `Drawable`, since both Paling and Flag call it unqualified. An alternative would be to replace `ccr` with `new CGRect(...)` inline, as Button and ThumbButton already do. I'm keeping a helper because the paling passes negative widths (for example -60 and -30) to mirror sprites horizontally. Changing construction style at the same moment as renaming would make it harder to be sure the geometry is identical. Renaming keeps every argument exactly as it was. The same goes for sounds and strings elsewhere: `SoundDepot.SOUND_FLAG` replaces 22 in Flag, and `TextDepot.TEXT_LEVEL_NO` replaces 185 in ThumbButton. That is the same idea of naming the magic numbers.

The key constraint is that `ATLAS_NAME_IMAGES` must resolve to the same atlas that index 0 returned. It also has to be a value `getAtlas` accepts, whether that is an int or something it maps internally. I still need to check how `getAtlas` handles its second argument. If the constant maps to a different atlas, every sprite in the game would draw the wrong frames. `makeRect` must also keep `ccr`'s exact semantics, including negative widths. Any other `ccr` callers across the project need renaming at the same time, or the build breaks. Project-wide searches for `ccr(` and `getAtlas(gl, 0)` should come back empty afterward.

Nothing about the paling's logic changes. The alpha expression, the frame arithmetic with its cap at 5, the `opened` check, the life ratio for the bar width, the colours `0xFF000030` and `0xFF0000FF`, and the visibility guard all stay as they are. I'm deliberately not touching the alpha formula, even though it exceeds 1 for small indices. That is existing behaviour, and the existing comment records it.

For verification, a test or screenshot comparison should pin down a few things. A closing paling at `animation_index` 0, 3, 5 and 10 picks frames 129, 132, 134 and 134. An opened one always picks 134. The bar fill width is proportional to life on both size branches. The atlas lookup through the constant returns the same instance as index 0 did. Beyond that, a clean compile and a visual check of a paling being destroyed should be enough.